The soft-key check in MMain's startup code keeps the result of querying for the hardware back key in a variable named after the menu key. Anyone reading it is misled about which key decides FLAG_SOFTKEY. It should be named for the key it actually tests.

Right now MMain calls KeyCharacterMap.deviceHasKey with KeyEvent.KEYCODE_BACK and stores the answer in hasMenuKey, next to hasHomeKey for KEYCODE_HOME. FLAG_SOFTKEY becomes false only when both are true, and true otherwise. The comment above the condition already says it depends on a hardware back key and a home key, so the query is what is intended and only the name is wrong. The fix is to rename the local to hasBackKey and use that name in the condition. I am deliberately not switching the query to KEYCODE_MENU to match the old name. That would change which devices get FLAG_SOFTKEY set and contradict the comment.

The variable is local to this block, so nothing outside it refers to it. The behaviour is unchanged. A test, if one is practical, should check that FLAG_SOFTKEY is false only when both back and home report present, and true in the other three cases.